The file logger computes its target file name once, at construction or when the folder name changes. A process that runs past midnight therefore keeps writing the next day's entries into the previous day's file, and the file name callers get back is stale too. Logs should roll over to a file for the current date whenever they are written or the name is queried. Separately, messages queued just as the background writer finishes a pass can sit unwritten until some later log call, so those messages are missing or delayed on disk.

Right now `logPath` is built in the constructor from `folderPath`, `deviceTag`, `getCurrentDate()` and `suffixName`. The folder-name setter rebuilds it the same way with the two `getUid()` segments added. After that, nothing updates it. `saveLog2File` opens `new File(logPath)` and `getLogFileName` returns `logPath` as is, so the date stays fixed at whatever it was when the path was last built. The fix is to keep the part of the path that does not depend on the date in a field of its own, `logPrefix`, set in both places where `logPath` is built today. `logPath` then gets rebuilt from that prefix plus the current date on every write and every call to `getLogFileName`. That is simpler than tracking the date and comparing it. It also keeps the UID segments chosen in the setter, which would be lost if the path were rebuilt from scratch each time. Calling `getCurrentDate()` once per message costs something, but a date format is cheap next to file I/O.

The second problem is in `LogThread.run`. It drains `messageList` inside `synchronized (lock)` and then sets `isRunning = false` outside the lock. The code that starts the thread is outside this section. It probably checks `isRunning` to decide whether to spawn a new writer. A producer that enqueues while the iterator is finishing sees `isRunning` still true and does not start a thread, and the message is stranded. I will wrap the drain in a loop that runs again while `messageList` is not empty after `isRunning` has been cleared. I will also make `isRunning` volatile so the producer thread actually sees the cleared value. A small window remains in which a producer sees false and starts a second thread while this one loops again. The shared `lock` serializes the two, so the cost is only an extra thread, not interleaved writes.

`logPath` is written from both the writer thread and from callers of `getLogFileName`. Both write the same value for a given moment, so this race does no harm. It still needs a look if other code reads `logPath` directly.

Tests should cover three things. The file name must change when the date changes between two writes. The name set through the folder-name setter must keep its UID segments when the day rolls over. A message enqueued while a drain is ending must still reach the file.